The sleep-analysis chart label formatters still extend an opaque `j9.c_2` base class and read resources through `InvidyoApplication.appContext`. They should use the charting library's real value-formatter type and the application's current instance accessor. Until then they are out of step with the rest of the codebase, and the chart labels may not bind to the renamed API.

AltMinuteHourLabelFormatter extends `j9.c_2` and overrides a method called `a(float minutes)`. Neither name says anything, so it is unclear which library contract it fulfils. Each call reads the minute and hour suffix strings through `InvidyoApplication.appContext`. It returns an empty string for zero and plain minutes below one hour. The other parts of the project are moving to MPAndroidChart's `ValueFormatter` with `getFormattedValue(float)`, and to `InvidyoApplication.instance`. That includes the sibling MinuteHourLabelFormatter and the formatter fields in CryAnalysisFragment. If this class stays on the old base type and accessor, it probably stops compiling, or the chart never calls its override.

I keep the change mechanical. I swap the superclass for `ValueFormatter`, rename the override to `getFormattedValue`, and replace `appContext` with `instance` for both `getString` lookups. The formatting logic stays as it is, including the zero case and the per-call string reads, so this class still behaves like its sibling except that hour values go through hourFormat. Anything that assigns this formatter to a chart axis or data set, probably in SleepAnalysisFragment, needs a check that it now accepts `ValueFormatter`. A test should pin that 0 gives "" and that values under an hour keep the minute suffix.